The Notifications tab test doesn't check anything. It signs in, opens the tab, waits for at least three rows, and prints the rows and the tab title. Nothing fails if the content or the count is wrong.

I want a test that tells a real story. I read and tag an article, and then another user gives the same article the same tag. The tab title should count the new items. The list should show exactly the expected engagement, badge and news rows in order. The count should clear once I leave the tab. This is the main promise of the tab: others' actions on my content reach me.

The existing test starts the app through its own `launchMain` helper. That helper builds the splash activity, waits for it to start `MainActivity`, and sets that activity up under a controller. The test then waits for ten feed titles, signs in, and cycles the controller. It clicks the notifications tab and waits until `rows(main)` has three or more entries. After that it only prints. Because there is no `assertEquals` on the rows or on the tab title, any regression in how the tab counts or lists items passes silently.

To make the tab show something worth asserting, I need real engagement on my side and a reaction from someone else. On my side, I click the `RETAIL` card, stop the app, and finish the opened article through `ArticleTest.open`. I then restart, open the tag picker from the card's `select_tag`, and pick `tag3` in `SelectTagFragment`. Before going on, I wait until `server.area(ItemArea.class).tagVotes` contains `CommentsManager.getUserName()`. Without that wait, the other user's tag could land before mine, and the merged "You and 1 other" row would not form reliably.

For the other user I want a separate client that talks to the content server over HTTP. It signs in through `login_for_comments.json` with a network token and then posts to `post_tag.json`, the same requests another copy of the app would make. Writing straight into the server's item area is the shortcut the stubs suggest. I avoid it because it would skip the very login and tagging paths whose results feed my notifications.

Item 10090 is probably the retail article's id, and "Funny" is probably what `tag3` maps to. I need to confirm both against the stub data, since the expected row depends on the tags matching.

The assertions pin down three things. After a pause and resume, the tab title becomes "Notifications (3)". My reading is that the tag row and the two badges are counted while plain news rows are not, but the tab code needs a look to be sure. The list has exactly six rows in a fixed order: the merged tag row, the Editor and News Reader Bronze badges, the retail headline, and two other news headlines. Switching to `nav_all_news` restores the title to plain "Notifications". Asserting exact equality on the rows, instead of a minimum size, also catches duplicates and ordering mistakes. I keep the per-row print because it helps when the list differs.

Since `ArticleTest.startApp`, `card` and `open` now cover launching and reaching articles, I drop `launchMain` and use those statically imported helpers. The new test name describes the behaviour being checked. Several things still need a look:
- any other caller of `launchMain`;
- whether the `Activity`, `Intent`, `Robolectric` and `shadowOf` imports are still used after the removal;
- whether the server stub already accepts the login and tag endpoints for a second network user with the fixed address the helper posts to.